The printer defaults page lacks test coverage for choosing the automatic banner. The test should show that saving "null" as the banner and not ticking the lock box is kept. After reopening the printer, automatic should be selected and the banner should not be locked.

The test in PrinterPagesTest checks the printer's DEFAULTS page on "T13P2.acme". It confirms that priority 30, copiesLimit 10, the chosen banner and the checked bannerLimitBox all come back. After that it moves on to the BANNER page. What it never covers is the opposite case. A user picks the automatic banner, sent as "null", and leaves the lock box unticked. Both the automatic choice and the unlocked state need to survive a save.

I'll post the DEFAULTS form again with the same priority, priorityLimit 80, copies 2 and copiesLimit 10. I'll set banner to "null" and media to "-1", and I'll leave bannerLimitBox out so the box counts as unchecked. Then I'll reopen the printer with open so the page is rebuilt from what was stored, not from the request just sent. The test should require that the "null" option is rendered selected and that bannerLimitBox is rendered without checked. I'll give the assertion a message. Whether the existing BANNER checks that follow, which expect "Current banner: T13Top", still pass after this save probably needs a look.